In SdkCommandsTest, the refund test checks the transaction type through a fully qualified com.solralio.vim.api.common.TransactionType.Refund. That sits oddly beside the other imported common types and makes the assertion harder to read. It should use the short name, with behaviour unchanged.

The refund test starts a transaction built from createRefundParameters for 5.00 EUR. It waits for onSuccess and asserts two things: the result's type is the Refund constant, and the absolute authorized amount equals 5.00. The type is spelled with its full package path. Its siblings in com.solralio.vim.api.common (TransactionId, TransactionStatusType, ReconciliationType and others) are already imported. The fix is to add an import for TransactionType in alphabetical order after TransactionStatusType and use the short name in the assertion.

Before importing, I need to check that no other TransactionType is imported or referenced in this class. A clash would be the only reason to keep the qualified name, and I will look through the rest of the file for one. This is a readability cleanup only. The assertions themselves stay the same, so the test should still pass exactly as before, and no other file needs changing for this.